Tapping the title of a secret group conversation does nothing, so there is no way to get from the chat to the group's info screen. Tapping the title of a secret group (not an open group) should open that group's info. Also, the member options dialog should stop launching the conversation screen by a hard-coded class-name string.

In the member options file, openConversation builds an Intent with setClassName and the string "io.valmerel.bchat.conversation.v2.ConversationActivityV2", then adds the "thread_id" extra. A string like that gets no compiler check: a rename or move of the activity would break it silently, and only a comment links it to the class. I'll import ConversationActivityV2 and build the Intent from its class. The "thread_id" extra stays as it is.

The main work is in ConversationActivityV2. Its title view is populated but has no click listener. I'll set one only when the recipient is a group and not an open group. On click, it registers the activity with SecretGroupInfoComposeActivity.setOnActionSelectedListener and starts that activity with the group's address as the secretGroupID extra. To register as the listener, the activity has to implement SocialGroupInfoInterface, so showAllMedia needs an override; I'll make it a no-op for now. A Robolectric test should check three things after tapping the title in a "group:friends" thread: the started component, the extra value, and that the listener is the activity.